Groups 106, 107 and 108 on the BNODK10B page, and Group2 on BSHDK05, each point at their own cache entries. These cover the button and account-list field keys, the type and argument signatures of GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList, and the empty "else" action list. Most of these duplicate entries the shared cache already holds. That keeps the cache larger than it needs to be and blocks removing the per-group and per-function holders. The groups should use the shared entries instead, with no change to what the page shows or how the buttons and balance lookups behave.

Right now Group__BNODK10B__sid1__Group107 builds its two sub-nodes with keys unique to this group: Cache.PageFieldKeys.Group107ButtonKey for the StandardBitBtn at 161 and Group107AccountKey for the CurrencyWithAccountList at 163. Its "Button" handler calls GetSaldobalansList with Cache.SaldoFuncs.SaldobalansListType and SaldobalansListArgs. The lookup expression on attr[168] calls GetSaldoFromKontoList with Cache.SaldoFuncs.SaldoFromKontoArgs. Every no-op else-branch uses Cache.PageFieldKeys.emptyAction. Groups 106 and 108 are the same code with shifted attribute indices, each with its own Group10xButtonKey and Group10xAccountKey.

The problem is duplication, not behaviour. The three sibling groups show a button and an account list that are meant to look the same, so separate keys per group add nothing. The SaldoFuncs and AccountCache holders repeat type descriptors that the shared cache already has under general names. I want every group to refer to one entry per distinct value. After that the per-group keys and the function-specific holders can probably be deleted.

The direct approach is to point each reference at the existing shared entry. The button key becomes Cache.PageFieldKeysExtra.referenceCode756. The account-list key becomes Cache.PageFieldKeys.fieldKey347. The GetSaldobalansList return type and argument array become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList arguments become CodeIntArrayType, and the empty action list becomes Cache.PageFieldKeys.exprArr18. I could keep the old names as aliases of the shared entries. But then two names stay around for one value and the holders never go away. Building fresh arrays inline in each group is also wrong, because the whole point is to share one instance. The names of the shared entries are unclear about their purpose; that is a naming matter for later and I won't rename them here.

The main risk is a shared entry that is not truly equal to the one it replaces. Before switching I need to check a few things in the cache. referenceCode756 and fieldKey347 must carry the same values the Group106, 107 and 108 keys had, or the fields will render differently. FlagTupleType must describe the same three-part result that the handler unpacks as locals 0, 1 and 2. FlagArrayType must match the four arguments: the account list and three integer flags. CodeIntArrayType must match the list-plus-integer call to GetSaldoFromKontoList. exprArr18 must be an empty expression array like emptyAction. If it held anything, every else-branch would start running actions. These are shared static objects, so nothing may change them at runtime. That already held for the old entries, but now more places depend on each one.

The same substitution has to go into Group106 and Group108, each with its own attribute offsets. BSHDK05 Group2 also calls GetSaldobalansList through Cache.AccountCache. It also calls GetSaldobalans, whose descriptors move to Cache.PageFieldKeys.tupleType12 and Cache.AccountingReportStrings.AmountTextArrayType; those need the same equivalence check. Other generated groups probably reference the same old names too. A project-wide search should find them all before the old entries are removed, or the build will break.

A test should load each affected page and confirm the button and account-list fields show the same labels and formats as before. On BNODK10B it should fire the "Button" handler against a stubbed GetSaldobalansList. When local 0 is true, the handler should assign the list to 167 (or 155 and 179 in the sibling groups), reset the observed flag to 0, and store local 2. When local 0 is false, nothing should happen. It should also check that GetSaldoFromKontoList still receives the list and 0, and that its currency result lands in 168. A similar check on BSHDK05 Group2 should cover the single-account path through GetSaldobalans.